In GameView, the public field that holds the board configuration (width, height, draw rule, images, help text, mirroring and so on) is named `game`. Close by, `controller.state` is the live `Game` instance, and it has its own `setup` member. A reader who sees `game.hasDrawRule` next to `gameInstance.setup.hasPromotion` in onDraw can easily think both refer to the game in progress. The field should be renamed so its name says it is the static setup of a game type, not the game itself. All callers and tests must keep working with no change in behavior.

GameView keeps a public `GameProperties game` field. initView fills it from the stored game id, and the state-restore path rebuilds it from the saved id. Almost everything in the view reads it: the D-pad bounds in onKeyDown, the clamping in moveCursorTo, isMoveAllowed, the layout and draw calls in onDraw, and the aspect-ratio math in onMeasure. Each of those reads is about board geometry or rules (width, height, hasDrawRule, usesDiagonal) or about images. None of them touch the running game.

The trouble is the name. In onDraw, `final Game gameInstance = controller.state` sits right beside the field. The drawBoard call passes `gameInstance.setup.hasPromotion` and `game.hasDrawRule` in the same argument list. So "game" points to a properties object while the real `Game` object has to be called `gameInstance`. The `Game` type already names its own configuration `setup`, so calling the view's field `setup` matches that wording. It also makes clear that both values describe the same kind of thing.

I could instead rename the local `gameInstance` to something else, or wrap the field in a getter. A new local name would not help, because the field stays misleading at every other place it is used. A getter would be a wider API change, and the field is public and read straight from outside the class. A plain field rename is the smallest change that fixes what the name says. I keep the field public and its type `GameProperties`, and I change no logic.

The field is reached from outside GameView, so the rename has to follow it there. GameActivity reads `gameView.game` for the type name when it records stats, for `isMirrored` in touch handling, for `helpId` in the info screen and the first-use help dialog, and for the type name again in the statistics intent. The screen test's `touch` helper reads `view.game.width` and `view.game.height` to turn a cell into pixel coordinates. All of these become `setup`. Comments that name the field also need updating so they stay accurate: the initView javadoc about a field possibly being left null, and the restore comment about rebuilding it. I should also search the rest of the project for any other `.game.` reads on a GameView, since this is a public member.

Nulls need care. initView can fail and leave the field or the controller null. The guards in onDraw and moveCursorTo, and the null checks in onMeasure, must still test the renamed field, so none of them can be skipped. The restore path assigns a new `GameProperties` before it rebuilds the controller. That order stays as it is.

Testing should show the rename changes nothing. The code must compile everywhere the field is used, and the existing screen tests, which depend on `setup.width` and `setup.height` for touch coordinates, should still pass. That shows measurement and touch mapping still line up. A test worth keeping or adding would check that after initView the field is not null and its width and height match the measured view. That covers the onMeasure path, which sizes the view to `width * size` by `height * size`.